BannerAdManager no longer builds against the current ad core and privacy APIs. The ad load callback class it imports has been renamed, and the privacy consent check it calls has moved. Banner ads should compile and load again, still only after the user has accepted the privacy terms, because ads must never load without consent.

Right now loadAd creates its callback from the ad core class with the unclear name ipgrIroeqjwZzxJtrhpoeiBEjsRxVSNZm. It sets the container through WjkSEcsbKUxiVhOh and then passes in an AdViewFactory. The core now exposes that callback as AdLoadCallback, so I change the import and the construction in loadAd. The method calls on the instance keep their names, so they stay as they are. Separately, loadIfAllowed gates startAd on PrivacyConfig.shared.isConsented(). The privacy config is now reached through PrivacyConfig.Companion.isPrivacyAccepted(), so I switch the guard to that call and keep the early return when consent is missing.

I am making the smallest rename here rather than adding a wrapper, because the semantics should be unchanged. Other callers of the old callback type or the old consent accessor probably need the same update, and I still need to look for them. A test should check that loadIfAllowed does not call startAd when privacy is not accepted, and does call it once acceptance is given.